The match events screen sometimes crashes or shows a half-filled or inconsistent list while the "all events" and "goals" sections load. The event and goal rows are being added to the lists the screens display from while a background thread is still building them, so the views can read those lists mid-change. The lists the UI reads should only change on the main thread, all at once, and the views should then be told to refresh. The rows themselves must stay the same: same content, same order, status rows only in the all-events list.

Right now processAllEvents and processGoalsEvents each run a loop inside Observable.fromCallable on Schedulers.io(). Inside that loop they call allEventsItems.add and goalsItems.add directly, one row at a time, and the callable just returns false. The main-thread subscriber ignores that value and only adjusts visibility and, for goals, calls drawAllEvents once the activity is still attached. So the fields that the RecyclerViews probably use as their backing data are written from an IO thread while the main thread may be laying out or scrolling the same lists. ArrayList is not thread-safe, and RecyclerView expects its adapter's data to change only on the main thread, followed by a notify. Neither holds here, which explains the intermittent inconsistency.

My fix is to keep all the heavy work where it is, in the background, but have it fill a local ArrayList of MatchEventsFullAdapterItem called builtItems. The callable returns that list instead of false. In the subscriber, which already runs on AndroidSchedulers.mainThread(), I append it to the field with addAll and call notifyDataSetChanged on the matching adapter. I prefer this to wrapping the fields in synchronized lists or locking. A lock would not stop RecyclerView from seeing a size that changed without a notify. It would also put locking into the layout path. Building locally and publishing once is simpler and gives one clear handoff point. I keep appending with addAll rather than replacing the list object, because the adapter probably holds a reference to the same list instance. That still needs a quick look in the adapter setup.

Some edge cases. The append and notify happen before the existing getLifecycleActivity() != null check. The data is therefore published even if the fragment is detaching, and only the visibility and drawAllEvents work stays guarded. eventsRecyclerView.getAdapter() and goalsRecyclerView.getAdapter() are assumed non-null by the time the callback fires. I should confirm the adapters are set before these methods are called. If either method can run twice, addAll will duplicate rows, just as the current code already does. I'm not changing that. The ordering logic, including setShowStartCircle and setMatchStatusHistory on status rows, is untouched, so row order should be identical.

A test should check three things. After processing, allEventsItems and goalsItems hold the same rows in the same order as before. The adapters' item counts match their lists. The fields are never modified off the main thread. One way to check the last point is to assert the lists are still empty before the main-thread callback runs, using a test scheduler for io.